The generated-style binding classes, such as the feedback attachment row binding, call the data binding base class through unclear short names: a component type `f.l.d`, a tag id `f.l.i.a.dataBinding`, and methods `k`, `c`, `f`, `h` and `m`. These probably do not match the androidx data binding library the app builds against. That makes the bindings hard to read and risks them not compiling or never being called by the framework. Each binding should use the library's real public names and keep its current behaviour: the same views, slot counts and dirty-flag handling.

The attachment row binding's public constructor maps views into an array with three slots, enough for the highest mapped slot, 2. A private constructor casts the slots into the superclass arguments, clears the layout root's tag, tags the root view with the binding and marks everything dirty. The overrides do little: `c` zeroes `mDirtyFlags`, `f` reports whether the flags are nonzero, and `h` sets the flags to 1 and then calls `m`. The logic is fine. What is wrong is the names. `@Override` on `c`, `f` and `h` only compiles if the base class declares those exact names, and `f.l.d` and `f.l.i.a` are unclear types that probably do not resolve against androidx.

I will switch to the library's own names. The component parameter becomes `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. The tag id will be written fully qualified as `androidx.databinding.library.R.id.dataBinding`, because this file already imports the app's own `com.talvatec.hulamin.R`, and importing a second `R` would clash. I considered keeping the short names and adding a thin adapter, but the framework calls these overrides by their real names. A shim would hide that and would have to be kept in step by hand.

The Javadoc on `mDirtyFlags` names `h()` and `c()`, and the comment in `invalidateAll` names `c()`, so they must change too or they will point at nothing. Slot counts, cast order and superclass arguments stay exactly as they are. The same rename has to go into the sibling bindings: the feedback dialog, activity list, advance search and the rest. I still need to check that `AttachmentImageRowBinding` and the other superclasses take a `DataBindingComponent` in their constructors. I also need to check whatever creates these bindings, probably a mapper, and make sure it passes that type.

A test should inflate the attachment row layout and build the binding from the root view. After construction, `hasPendingBindings` should be true and the root view's `dataBinding` tag should hold the binding. After `executeBindings`, it should be false, and after `invalidateAll`, true again. A cheap check that the image and file-name views landed in the right fields would catch a slot mix-up.